The Hilt base fragments, starting with HiltBottomSheetFragment, depend on classes in packages whose names are unclear (dg, dh.b0_2, fg) instead of the real Dagger Hilt library classes. They also build Hilt's fragment context wrapper by hand. So the code does not line up with the Hilt library the app actually ships. The base fragments should compile against Hilt's own classes and obtain their context wrappers the way Hilt intends. Attach, injection, context and inflater behaviour must not change. The same cleanup applies to the sibling base fragments.

Right now HiltBottomSheetFragment imports DefaultViewModelFactories from dg, GeneratedComponentManager from fg, and a helper dh.b0_2. It calls b0_2.l as a state guard in onAttach(Activity), with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In onAttach(Context), onAttach(Activity), getContext and onGetLayoutInflater it builds the wrapper directly with new ViewComponentManager.FragmentContextWrapper(...). What those odd packages are is unclear, and they probably don't resolve against the Hilt artifact on the classpath. The real types live under dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, so I'll point the imports there. The guard becomes Preconditions.checkState with the same condition and the same message.

I'll use FragmentComponentManager.createContextWrapper instead of keeping the constructor. The factory is the entry point Hilt's own generated fragments use, and it is probably less tied to the wrapper's constructor signature. The factory probably returns a plain Context while the contextWrapper field is typed as FragmentContextWrapper, so the three assignments need a cast. I should confirm the factory really returns a FragmentContextWrapper; otherwise the cast fails at runtime on first attach. In onGetLayoutInflater no cast is needed, because LayoutInflater.from accepts any Context.

Everything else stays as it is. The wrapper is still created lazily once and reused. The injected flag still makes only one of the two onAttach overloads inject. getContext still returns null in its early-exit case. Inflated views still get a wrapper around the inflater that carries the fragment.

The same treatment applies to the TncFragment, ReferFragment and LanguageSettings base fragments. The refer base also implements an interface under an unclear name (fg.b_2) with a method b(). That needs to become GeneratedComponentManager and generatedComponent(). The injector calls in those files move to injectTncFragment and injectReferFragment, so I need to check that the generated injector interfaces actually declare those names.

Tests should pin down four things. Two attaches to the same activity inject exactly once. Reattaching to a different activity throws IllegalStateException with that message. Repeated getContext calls return the same wrapper instance. The inflater's context resolves back to the fragment.